The server needs a configurable setting for the edition of the ETSI/TELC help manual, alongside the existing help manual version info. When a properties file lacks the key, the setting should default to "telc" so that clients always get a defined edition string.

In ServerProperties, setDefaultValues writes defaults only for an explicit set of keys, eleven before this change, and the comment above it says so. Every other key keeps whatever the loaded file holds. A new enum entry in ServerPropertyEnum, EtsiTelcHelpManualVersionInfo, with property "dcl.vpems.server.etsitelchelpmanualversioninfo", String type and default "telc", is not enough on its own. Without a setPropertyToDefault call here, a file that lacks the key leaves it unset, and the enum's default would probably never reach readers. I add the call right after HelpManualVersionInfo to keep related entries together, and I update the comment's count to twelve so it stays accurate.

I am not defaulting every enum entry in a loop. The comment makes it plain that defaults are deliberately limited, and other keys must keep file-only behaviour. A test should load properties without the new key and expect "telc". It should also check that an explicit value in the file is kept. That second check depends on how setPropertyToDefault treats existing values, which I still need to look at.